The record dialog's binding exposes its delete, save and cancel buttons under names that do not match the layout IDs or what the buttons do (contentText, actionText, titleText). Anyone reading or testing the dialog has to guess which field is which. The fields should carry names matching their views.

Today DialogRecordBinding declares three TextViews, actionText, contentText and titleText. The constructor assigns them in that field order. The layout IDs are R.id.tvSave, R.id.tvDelete and R.id.tvCancel. RecordDialog uses contentText for delete, actionText for "保存到相册" and titleText to dismiss without calling the listener. So the names say nothing about each button's role. I am renaming the fields to the IDs: actionText becomes tvSave, contentText becomes tvDelete and titleText becomes tvCancel. The constructor parameters follow the same order. I am not adding a new accessor layer on top, because that would just hide the mismatch.

Every caller has to follow. That means the click handlers in RecordDialog, the slot comment in DialogRecordBindingImpl, and the MineTest calls to performClick. I still need to check that the Impl's constructor call passes views into slots that match the new parameter order, so that no button gets wired to the wrong handler. The same kind of cleanup applies to ActivityVipBinding and ActivityDocumentPreviewBinding. The test should confirm that tvDelete removes the file and that tvSave copies it under DCIM.